The reflection members adapter and several other list adapters do not fit the base adapter they extend. Their overrides use method names and parameter types that the base class does not declare, so the @Override annotations fail and the members list, with its trailing add button row, cannot build or show. The adapters should override the base class's actual methods so the lists work again.

ReflectionMembersAdapter marks getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder with @Override. The base class hierarchy it builds on probably declares these hooks as d, b, h and j, with holders typed as o_2 and the parent passed as a RecyclerView. The bind method already calls d(position) to get the view type, which points the same way. With the names and types out of line, the annotations have nothing to override, and the RecyclerView machinery would never reach this logic. The fix is to rename each method and change its signature to match the base class. I do not want to add shim methods under the old names. They would duplicate the logic, and the bodies already use the base-class names.

The bodies stay as they are. The item count is items.size() + 1 when showAddButton is set. The view type is addViewType only at position items.size() when the button is shown, and memberViewType everywhere else. Once the parent parameter is a RecyclerView, the ViewGroup import is unused and can go, and o_2 needs importing. MessageBoardAdapter, CollageAdapter, DocumentMediaAdapter, PersonAdapter and StaffAdapter need the same treatment, and PersonAdapter's notifyDataSetChanged call likely needs its base-class counterpart too. A test should check the count with and without the add button, and the view type at the last position and at a member position.